Activity items returned by the support-ticket (CIMS) model carry no identifier of their own. The service now sends an `id` for each activity item, but the ActivityItem bean introspection does not know about it. As a result, deserialization through Micronaut Serde silently drops the value, and callers cannot read it. Expose `id` as a nullable String property on ActivityItem so it round-trips through the introspection: it should be readable, settable through copy-on-write mutation, and passed through construction. This matters because clients need a stable handle for individual activity entries.

Right now the ActivityItem introspection describes a constructor of 13 arguments: itemKey, name, category, subCategory, issueType, comments, timeCreated, timeUpdated, activityType, activityAuthor, itemType, itemStatus and attachmentID. Every property has a BeanPropertyRef with a read index and a write index. Reads use even indices, so attachmentID is read at 24. Writes use odd indices that rebuild the bean through the full constructor, so attachmentID is written at 25. The "with" path collects every odd index into one case that calls new ActivityItem with each argument either replaced or copied from the previous bean. instantiateInternal casts __args[0..12] in constructor order.

The model class gets an id field, a getter, a builder method and a constructor parameter. The builder method is `id`, registered in the Builder introspection at method index 15. The constructor parameter sits after issueType and before comments. The introspection has to match that order exactly, or instantiation will cast the wrong slots.

There are two orders that must not be mixed up: property-index order and constructor order. I'll append the new property at the end of the property array, after attachmentID, with the next free indices: read 26, write 27. I'll do the same for the IncidentSummary's new migratedSrNumber property. That way every existing index stays where it is, and the dispatch tables only gain entries. Renumbering every property to fit the constructor position would touch every case for no benefit. The constructor argument list is different. There, the new Argument for "id" goes between issueType and comments, because it mirrors the real constructor signature.

Concretely, the new pieces are these. An Argument for "id" in the constructor argument array, marked jakarta.annotation.Nullable. A $property$id$metadata method whose argument carries JsonProperty("id"), SerdeConfig(property="id") and Nullable, with 26 as the read index and 27 as the write index, and both flags true like its siblings. Case 26 in the read dispatch returning getId(), and case 26 in the method lookup returning getRequiredMethod for "getId". Case 27 added to the odd-index fall-through group. In that group's constructor call, the sixth argument becomes `__index==27 ? value : prevBean.getId()`, inserted before comments. Finally, instantiateInternal casts one more String at position 5 and shifts the rest, ending with attachmentID at __args[13].

Edge cases: id is nullable, so objects from older payloads without the field must still construct, with id left null. Writing any other property through the with-path must keep the existing id instead of dropping it. That is why every branch of that constructor call except index 27 copies prevBean.getId(). The single String cast at index 5 is easy to misplace among the neighbouring comments String, so I need to check the order carefully against the constructor.

Tests should cover three things. First, deserialize JSON containing "id" and assert getId() returns it. Second, deserialize JSON without "id" and confirm the other fields still land correctly, with id null. Third, call the introspection's property write for "id" on an existing bean and confirm the other fields stay the same; also write a different property, such as attachmentID, and confirm id survives. A builder round-trip through `id(...)` and build, then serialize, should emit "id" again. Instantiating with a 14-element argument array should place each value in its matching getter.